ShowTrackInfoTask shows the track info dialog by calling unnamed accessor methods on Audio176962 (access$5000, access$5200, access$4800), so it is unclear what each step does. The goal is calls that name the steps, matching the other track-info runnables and listeners.

Right now run() removes dialog 3 and then calls Audio176962.access$5000 and access$5200 on the activity. It fills the trackInfo fields with the item's title and description and blanks the rest. It then calls access$4800, sets showingTrackInfo and shows dialog 2. The numbered helpers don't say what they do, and the sibling classes call the same three steps by different names (hideTextInfo, stopLoadingTrackInfo, endThread and others). I want every variant to read the same: hideRefreshProgress, prepareTrackInfoDialog and updateTrackViews, called directly on the activity. TrackDetailsListener for this activity is being moved to those same names, so this class should match.

The order stays the same. The fields must be set before updateTrackViews reads them, and prepareTrackInfoDialog still runs before showDialog(2). Audio176962 has to expose these three methods so the task can reach them, and they probably need to be non-private. A test should check that dialog 3 is gone, that the fields hold the item's values with the others empty, and that dialog 2 ends up showing.